On non-TV devices the Movies and Series tabs show nothing. Both composables skip or restart and then draw no content. Users need the movies tab to list the movie categories they have not hidden, in their chosen order, show the posters of the selected category (the first one when nothing is picked), and open a details view when a poster is tapped. The series tab should list the visible series categories and show their series as cards. Opening a series, or a series requested from a Home poster, should show its season tabs and episodes. Tapping an episode plays it, and BACK returns to the list.

Right now VodScreen and SeriesScreen are just a skip check and a restart scope. If the skip condition on changed & 19 fails, nothing runs, so both tabs render empty. The old doc comment grouped them with settings as "tab screens that join with their parts", but they have no body at all. The skip check also reads the raw changed bits and never records whether vm or pal actually changed, so the skip decision does not rest on the real inputs. I'll first fold c.j(vm) and c.h(pal) into a dirty int the usual way, then test (i & 19) == 18.

For movies, I'll remember the chosen category key in a mutable state that starts as null. The visible categories come from vm.orderCategories("v", movieCategories), filtered on hidden keys of the form "v:" + id. That list is remembered against movies, categories and the hidden set, so it is not recomputed on every recomposition. The effective key is the chosen one, or the first visible category when nothing is chosen. This covers a fresh install and also a chosen category that later gets hidden, at least while the state is still null. The movies for that key are remembered against movies and key. Then come two lazy rows, one of category chips and one of posters. The poster rows reuse existing content classes, and the separate poster item sets vm.selectedMovie on a click. When selectedMovie is non-null I'll show a dialog wrapping the details composable in IptvScreensKt.showMediaDetails. Its dismiss action is a setter that clears the selected movie. If the category list is empty, key stays null and the poster row is simply empty, and nothing crashes.

Series needs more state: the chosen category, the opened series, a page index (0 for the list, 1 for the series page) and the episode playing. I'll remember all four as one array. I'll start a refresh effect keyed on vm, and a second effect keyed on vm.pendingSelection() and the series list, so a Home poster can open a series once the list has loaded. A BACK handler is enabled only on page 1 and sets the page back to 0, so on the list page BACK keeps its normal behaviour.

On the series page the seasons come from vm.episodesBySeason. If the current vm.season is missing from the map, I'll reset it to the first key, so switching series never leaves an empty episode list. Episodes default to an empty list. On the list page, categories are filtered the same way but with the "s:" prefix. When no category is chosen, only series whose category is not hidden are shown. Otherwise the series must match the chosen id exactly. Unlike movies, "none chosen" here means "all visible" rather than "first", which matches the intended behaviour. Writing to vm.season during composition is a bit questionable. It is probably fine because the value settles after one pass, but a LaunchedEffect would be cleaner if it flickers.

Apart from this file, I'm adding SeriesTabContent for the cards and episode rows, PosterRowItem, and showMediaDetails with its play action. pendingSelection, orderCategories, season and episodesBySeason on the view model still need a look to confirm they behave the way I'm relying on.

Tests should check these cases:
- The movies tab falls back to the first visible category and excludes hidden and reordered categories.
- Tapping a poster shows the details and dismissing clears selectedMovie.
- The series list with no category shows all non-hidden series.
- A pending Home selection opens page 1.
- A missing season falls back to the first one.
- BACK on page 1 returns to the list.